Two things are missing in the main screen. First, an event can be marked as restricted, but a visitor who is not logged in still lands in its main screen and can browse it. A restricted event should open at its login screen instead, and the main screen should not remain behind it. Second, users do not discover the side menu's "lead" entry. When the left side menu opens and contains such an entry, a short guided tour should point first at the menu button and then at that entry, so people learn where to find it.

Today the main activity's startup path ends after it optionally opens a subevent through NavigationManager. It never looks at whether the event is restricted or whether anyone is logged in. The drawer toggle's onDrawerOpened hides the keyboard and invalidates the options menu. It does nothing that depends on which drawer opened or what the menu holds. Both requests therefore need new code in this class.

For the restricted case I will add a check at the end of that startup path. If ResourceManager.getFlag("event_restricted", ...) is true for the app event slug and User.isLoggedIn reports false for the same slug, I start LoginActivity and call finish(). Calling finish() matters because otherwise Back would return to the content the user is not meant to see. I read both values with AppgradeApplication.getAppEventSlug(), not the current slug, because the restriction belongs to the app's event. The subevent navigation runs just before this check, so for a restricted, logged-out launch that work is probably wasted. It is harmless, though, since the activity finishes anyway.

For the tour I hook into onDrawerOpened, but only when drawerView is mLeftNavigationViewContainer, so a right drawer does not trigger it. Toolbar exposes no getter for its navigation button. Instead I find it with findViewsWithText on the action_bar toolbar, matching its navigation content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. To find the entry, I walk the children of the first child of mLeftNavigationView, which is the navigation view's internal menu list. For each NavigationMenuItemView I take getItemData().getOrder(), and that order is the index into mMenuApps. Headers and separators are not menu item views, so I give them -1. The back-to-parent item has an order past the end of mMenuApps, so the bounds check skips it. A matching entry has mode "lead". I also require that the menu button was actually found, and then I pass both views to Onboarding.lead. I rely on the walk after the drawer has opened because the item views only exist once the list has laid out.

Some edge cases remain. onDrawerOpened fires every time the drawer opens, and the loop calls the tour for every lead entry it finds. Whether the tour shows only once, and how it handles two lead entries, depends on the onboarding helper and still needs a look there. If the navigation content description is empty or the button has no description, the list stays empty and no tour is shown, which is the right fallback.

Tests should cover four cases. A logged-out launch of a restricted event must start LoginActivity and finish the main activity. A logged-in launch of the same event must keep the main screen. Opening the left drawer with a lead entry must start the tour anchored on the toolbar's navigation button and on that entry. A menu without a lead entry, or one with only the back-to-parent item, must show nothing.